Several methods in the Tower class use names that hide what they hold. The tower a piece gets slotted into is just "t", the script parameter is "scriptObj", the selected unit is "player", and two flags in computeActions are "unplaced" and "moreUnplaced" when they really mean "a slot is free" and "some item is not yet placed". Anyone reading attach, detach, execute or computeActions has to work out each variable's role before they can follow the logic. The names should state that role. Behaviour must stay exactly as it is, including the existing doc comments' meaning.

Right now attach walks the first slotCount entries of the given tower's slots and puts this tower into the first null one, then sets placed. detach walks the full slots array, clears the entry that matches this, and sets placed to false. Both call the other tower "t", and inside computeActions "t" also means an element pulled from board.bullets2. The same short name carries two different roles in one class, so in attach and detach I'll call it container, which is what it is there. The doc comment on attach says "t's slotCount slots", so it has to be reworded to match the new name.

In execute the Script parameter is called scriptObj. It clears ready and then sets or clears unit.attackAnim or unit.moveAnim depending on actions[actionIndex]. The "Obj" suffix adds nothing, so plain script reads better. It also does not clash with the static reference Script.game used in cases 6 onward, because that one is qualified by the class name.

computeActions has the most confusing names. It reads board.infoScreen.unit through an assignment inside the if condition into a variable called "player". That unit is whatever the info screen is showing, which need not be the player, so selectedUnit is the honest name. I'll also split the assignment out of the condition. The first flag, "unplaced", is set when any of the first slotCount slots is null, so it means hasFreeSlot. The second, "moreUnplaced", is set when some Tower in board.bullets2 has placed false, so it means hasUnplacedItem. Together they decide whether action 6, opening the slot menu to add, is offered. The current names suggest both flags count the same thing, which they don't.

I considered going further, for example pulling the two scans out into helpers or reshaping the category branches. That would change structure and make the change harder to check. Renaming local variables and parameters, and splitting the assignments out of the conditions, keeps the resulting bytecode meaning identical. None of these names are fields or public API. The parameter names of public methods are not visible to callers in Java, so no call sites have to change. Other classes are getting the same kind of cleanup, with Command.build's parameters, the unit locals in Bomb, Fire, Bomb2 and Whirlwind, and render's layer parameter. This fits in with that, but nothing there depends on the names renamed in this file.

There are edge cases to keep intact. attach still bounds its loop by slotCount while detach bounds it by slots.length, so a tower sitting in a slot beyond slotCount can still be detached. I'm not touching that asymmetry. The bullets2 loop is only entered when a free slot exists, and it stops at the first unplaced item. Pulling the cast out of the condition keeps the cast and its ordering the same. If selectedUnit is null, none of actions 0–5 are set, same as before.

A test should pin the observable behaviour, since the intent is zero change. attach on a full container leaves placed false. attach fills the lowest free index. detach clears only the matching slot. execute sets and clears attackAnim and moveAnim on script.unit for indexes 0–5. computeActions offers action 6 only when the tower has a free slot among its first slotCount slots and bullets2 holds an unplaced tower, whether or not an info-screen unit is selected.